The history list shows every record with its full date and time, for example "long date, time". When several readings fall on the same day, the same long date repeats on every row, and the list gets noisy and hard to scan by day. I want an option in settings to group records by day. With it on, the first record of each day carries the day as a heading and each row shows only the time. With it off, rows look as they do today. Grouping should be on by default, and changing the setting should update the history list.

Today the history adapter's onBindViewHolder builds one string for dateTextView. It is DateTimeFormatter.longDateString of the record's datetime, then ", ", then DateTimeFormatter.shortTimeString. The row has no other date element, so the adapter has no way to show a day once for a run of rows. The repetition is simply built into how each row is bound. The list itself is a flat List<BloodPressure> filled page by page. There is a footer row after the last record, and the item count is the record count plus one.

The setting has to reach the adapter. The adapter is constructed by injection and already receives BloodPressureCategoryManager, so the easiest route is to inject a BooleanLocalSetting as well. I'll give it a qualifier, GroupRecords, so it can't be confused with other boolean settings. The qualifier and its provider, with the default set to true, live in the settings module, and the settings screen needs a toggle with id group_records_setting. I read the setting in onBindViewHolder instead of once at construction. The adapter is scoped per page and kept across view recreation, so a value cached at construction would go stale after the user flips the toggle. Reading it at bind time means any rebind picks up the current value. I still need to check that coming back from settings actually rebinds the rows, for example by recreating the view or reloading the list.

I considered a different design: real section-header view types, with extra items inserted between days. I rejected it. It would break the rule that the item count is the record count plus one, which the presenter's paging depends on. Positions would stop matching bloodPressures indices, and appending a page could create or split headers at the boundary. Instead, each row's layout gets a day TextView, history_item_day, sitting above the existing date line. It is VISIBLE only when grouping is on and the row is the first of its day, and GONE otherwise. Item count and positions stay exactly as they are.

Deciding "first of day" only needs the previous record. That is true at position 0, or when the longDateString of the record at position - 1 differs from this one's. The footer position returns early before this code runs, so the lookup never goes past the list. Comparing formatted day strings is cheap and matches exactly what the user sees. Page boundaries need no special handling, because the check only uses the flat list. When the next page arrives, the first row of the new page compares correctly against the last row of the previous page. I always set the day text, even when the view is hidden, so a recycled holder never shows a stale day. When grouping is on, dateTextView shows just the time. When it is off, it shows "day, time" as before.

The layout changes too: history_item_day is added to the row XML, and ViewHolder binds it next to dateTextView. I'll also update the class Javadoc to describe grouping.

The test should store three records: two on yesterday at 9:00 and 17:00, and one the day before. With the default setting, the day column should read the yesterday heading, then an empty string, then the earlier day's heading. The second row's date text should be just the short time. Then the test opens settings from the drawer, clicks group_records_setting and goes back. After that, every day heading should be empty and the second row should show "day, time" again. This checks the default, the first-of-day logic and the live switch back.